In the home screen setup, the Settings tab is registered apart from the other tabs, after the offscreen page limit is set. That makes the tab order hard to read and hints at a dependency that isn't there. All tab registrations should sit together, with behaviour unchanged.

In `NewHomeActivity`, the `addFrag` calls for News and Videos are followed by a comment and `viewPager.setOffscreenPageLimit(4)`, and only then is the Settings fragment added. The adapter is attached with `setAdapter` after all of this, so the fragment list is probably complete by the time the pager uses it. The split is probably harmless at runtime. It still breaks up the block that the "in this order" comment describes, and a reader may think Settings has to come after the limit.

I will move the Settings `addFrag` up beside the other tabs, so every registration comes before the limit and `setAdapter`. I am not rewriting the limit to be derived from the adapter count. That would change behaviour, and this cleanup shouldn't. The comment names five tabs, including home and favourites, so I still need to check where those are registered and that Settings stays last. A test should confirm the tab titles and their order in the `TabLayout` are the same as before, in both Arabic and English.